Code that pushes values into the shared reactive subjects, such as the distribution store's question-stat and visibility streams, uses unclear single-letter method calls. They should read as the standard emit and filter operations so the event flow is easy to follow and maintain, with no change in behaviour.

In the test statistics fragment, leaving variant mode pushes DistributionStore.emptyQuestionStat into questionStatSubject. At the end of the method, Boolean.valueOf(enabled) goes into visibilitySubject. Both go through a method called `e`. Nothing in the name tells a reader that this emits a value. The same pattern shows up elsewhere: positionSubject, variantSubject, scrollEventSubject, requestVariantPreviewSubject and the lesson model holder's subject. One filter call uses `g`. These are probably standard reactive subjects, so I want the conventional onNext and filter names. I don't want to add wrapper helpers on DistributionStore, because that would put another layer between the call and the well-known API.

The behaviour must stay the same. The same values go out, in the same order, and visibility is still published last, after the views and back callback already match the new mode. I'll update every call site that uses these names, including files I haven't opened yet. A test should check two things: subscribers receive the empty question stat before the visibility flag, and the flag carries the enabled value.